The payment-card tutorial dialog still observes its view model's action stream through the old `extensions.observe` helper. The other gated-lot QR screens are moving to the shared `app.util2` utilities. This dialog should use the same observation helper so the module builds against one consistent utility package.

Right now `PaymentTutorialDialogFragment` imports `extensions.observe` and calls `observe(viewModel.action, ::handleAction)` inside `observeAction`. The neighbouring tutorial dialog `MyCodeTutorialDialogFragment` and other QR/gate fragments are being moved onto `app.util2.observeLiveData`, and `GateOpenTutorialDialogFragment`, which already called `observeLiveData`, drops its explicit owner argument. That helper takes the LiveData and the handler, with no explicit owner argument. Keeping this one file on the old extension would leave a stray dependency on `extensions`, and the build probably breaks if that package is going away. So I swap the import and call `observeLiveData(viewModel.action, ::handleAction)`. The same method reference keeps `handleAction(event: ActionEvent)` unchanged.

I'm not wrapping or re-implementing the observer locally. The point is to share one helper. One thing still needs a look: `observeLiveData` should bind to the same lifecycle owner the old `observe` used, so the dialog doesn't leak or miss emissions after view recreation. A quick test should confirm that emitting an action on `viewModel.action` still reaches `handleAction` once per emission.